A projectile's launch angle is validated as if it were in degrees (accepting up to 90), but the launch code treats it as radians. Values above π/2 are accepted and produce nonsensical trajectories. The setter should accept only angles in the radian range that the launch math actually expects.

Right now setLaunchAngle stores any value greater than 0.0 and up to 90.0. The launch code then computes initVelX and initVelY from Math.cos and Math.sin of launchAngle, which treat it as radians. The existing comment already admits this mismatch. So an angle like 60 passes the check and is read as 60 radians, which gives arbitrary velocity signs and directions. I'll keep radians, since the trig code and its callers already work in them, rather than convert degrees inside the launch. That means bounding the setter at Math.PI / 2 and keeping the exclusive lower bound at 0, so launches stay in the first quadrant. I'll also reword the comment to say the angle is in radians from 0 to π/2.

Callers that pass degree values will now be silently ignored, because the setter rejects out-of-range input and keeps the old angle. Those callers probably need to be checked. Tests should pin down a few things. Math.PI / 2 is accepted. Zero and anything above π/2 (say 1.6 or 45) leave launchAngle unchanged. For an accepted angle like π/4, the launch sets both velocity components to positive values.